In the item-break challenge settings menu, clicks are matched by slot number in a way that can also catch clicks in the player's own inventory and change the percentage by accident. Also, resetting the percentage to 0 does not persist after a restart. Both should behave correctly.

The click handler switches on event.getSlot(), which gives the slot index within whichever inventory was clicked. So a click in the player's own inventory at index 14, or at another handled index, probably triggers the same percentage change as clicking the menu button. Switching on event.getRawSlot() uses the view-wide index, where the top menu's slots are distinct from the bottom inventory's. This is simpler than checking which inventory was clicked before the switch, and it assumes the menu's button slots fall within the top inventory's raw range. That is worth confirming against the inventory size.

In one branch, the else path resets Percent to 0 with config().set and reopens the menu, but never calls saveConfig(). The value then holds only in memory and is lost on restart. The other branches probably save already, so I add the save before open(p). A test should check two things: a bottom-inventory click at index 14 leaves Percent unchanged, and a reset to 0 is written to disk.